DeleteConfirmListener and its sibling click listeners still import ActionListener, ActionDialog, BaseListAdapter and u115e_2 from packages these classes are moving out of. The file must compile against the new package layout. Its menu-holder field must also be exposed as a plain Java field so Java callers can reach it.

Right now DeleteConfirmListener pulls ActionListener from app.action and ActionDialog from app.click. It takes BaseListAdapter from app.list and the u115e_2 helper from kotlin.jvm.internal. Those packages are being reorganised. ActionListener goes to app.callback, the dialog type becomes Dialog2 in app.dialog, BaseListAdapter goes to app.base, and u115e_2 goes to app.download. The `dialog` constructor parameter changes type to Dialog2 to match. The sibling listeners, ActionClickListener, LocalDeleteListener and MenuItemClickListener, get the same import swap. Nothing else about the constructor parameters changes.

I also mark `menuHolder` with @JvmField. This matches what the other listeners do for their holder or binding field, and it lets Java code read the field directly instead of through a getter. Before I do this, I should check whether any Java caller still calls getMenuHolder(), because that call would break. I don't need new tests. The check is that the whole module compiles and that the delete-confirm click still dismisses the dialog and notifies the callback.